The start-screen test launches the shell activity, lets the splash finish and writes a PNG screenshot. The screenshot step uses Compose's root-node capture, which probably fails or yields nothing useful under Robolectric. We need a reliable image of the whole window as it appears after the splash, so the start screen can be checked visually in local runs.

Right now the test launches the activity named by StartApp.SHELL_ACTIVITY, advances the compose main clock by 4_000 ms to get past the splash, prints the unmerged semantics tree, and then writes the image to target/start/screen.png. It gets that image from compose.onRoot().captureToImage().asAndroidBitmap(). That capture probably depends on a pixel-copy path that Robolectric does not back well, and it covers only the Compose root. So anything outside that root, like window decor, is missing even when the capture works.

My plan is to drop captureToImage. Instead I take the activity through scenario.onActivity, make an ARGB_8888 bitmap the size of window.decorView, call view.draw on a Canvas over it, and compress that bitmap to PNG. This relies on Robolectric's native graphics to rasterise, which should probably be enabled for this test, so I should check the config. The lambda needs a named `scenario` parameter. The asAndroidBitmap and captureToImage imports go away and Canvas comes in. One edge case: if the decor view has not been laid out, width or height is zero and createBitmap throws. The waitForIdle beforehand should make sure layout is done. The test should still print the path and produce a non-empty PNG.